The story peek reveal and hide animations in StoryPeekController depend on a project-local RevealAnimations helper for circular reveals. We want the controller to use the standard circular-reveal library API instead, so this in-house reveal code no longer needs to be kept up.

Today StoryPeekController builds both of its circular animations through RevealAnimations.createCircularReveal. animateReveal runs from getMaxRadius(rect) down to rect.width() * .5f. The other path runs the opposite way, from half the rect width up to the max radius, after adding the view to parentLayout when isAttached is false. Both calls pass content, the rect's center point and two float radii. io.codetail.animation.ViewAnimationUtils offers createCircularReveal with the same argument shape, so the swap only changes the receiver and adds an import. The radii, centers and attach logic stay as they are.

The whole point is to drop the local helper, not wrap it. Other files probably change too: the project needs the library dependency, and RevealAnimations may be removed once nothing calls it. I still need to check that. I also need to check that the library's return type still works with how the controller uses the animator, since Animator and AnimatorSet are imported. It may also need a compatible container around content on older API levels. A test should confirm that both directions still start and end at the same radii and that the hide path still finishes cleanly.